The Robolectric-style UI tests for the "me" area (MineFragmentTest, SettingActivityTest, LoginActivityTest, MineWalletActivityTest, MessageAndNoticeActivityTest) interfere with each other. After a login, the app keeps calls running, for example a feed reload. A late response can then lay out views from one test while the next test is already starting, and the suites turn flaky depending on order. Each test should leave no app calls in flight when it ends, so every test starts from a quiet app and gives stable results.

Right now each of these test classes starts the stub server once in a @BeforeClass and stops it in @AfterClass. Nothing happens between individual tests. A test that logs in through AppRun.login triggers background requests such as the feed the login reloads. The test asserts on what it cares about and returns, but those requests can still be outstanding. Their answers then arrive during the next test and touch that test's views and server-side store. That makes failures depend on which test ran before.

The most direct fix is to let the app drain before each test finishes. I'll add a shared helper, MeRun.settle(), which calls AppRun.idle(1500). MeRun already holds the common helpers for these tests. Each of the five classes gets an @After that calls it. Putting it in @After rather than @Before keeps any late answer inside the test that caused it, so a stray layout fails or finishes in the right place. Putting it in one helper means the idle length can be tuned in one spot. Restarting the server per test would be heavier and still would not stop app-side callbacks already queued. The classes that don't import MeRun yet need the import, and all of them need org.junit.After.

In MineFragmentTest, editProfileAvatarGenderIndustryAndNickname currently edits user 2 (bob) and renames him "Bobby". Other tests may log in as bob and rely on his profile, so mutating him leaks state across tests as well. I'll switch this test to user 3 (carol, logging in as 13800000003) and the nickname "Caro". The assertions on nickname, gender male, industryId 1, jobCatId 5 and the debug_snapshot/ avatar prefix stay the same, just checked against carol. I still need to confirm that no other test depends on carol's defaults. The tests should then pass in any order.